The caching controls on API objects and paged lists are named in a way that says the opposite of what they do. A "fromCache"/"enable cache" flag actually forces a refresh, and Info's comment wrongly says requests skip the cache. The names and comments should state the real behavior so callers stop misusing them.

Today `ApiObject` keeps a `CacheOption` in a field called `session` and builds it from `setCacheParams(fromCache, expires)`. The first argument of `CacheOption` is the `forceRefresh` flag, as `PagedRequest` shows. `PagedRequest.setCacheEnabled(true)` likewise sets `forceRefresh`, which is what refresh needs, but the name reads as turning caching on. Info calls `setCacheParams(false, 6000L)`. That means no forced refresh and a 6000-second lifetime, so its comment claiming nothing comes from cache is wrong. `sendRequestWithoutSession` really means "send with no cache option".

I'll rename these to match their behavior: the field, the parameters, the setter, and the uncached send. I'll also fix Info's comment and keep `like()` uncached. Behavior stays the same. Every other caller of the old names probably needs updating, and I still need to check for them. A test should confirm that Info sends with `forceRefresh` false and 6000 seconds, and that `like()` passes a null option.